BallotManager keeps receiving ballot updates after leaving a room, and re-entering a room appears to add the listeners again, so events get handled more than once. After leaving, ballot messages should be ignored. Re-entering should resume them with exactly one handler each.

Right now init() calls messageDispatcher.subscribe for "fsm" and "ballot_statistic" on every call, and release() only clears the CompositeDisposable. Nothing there takes the observers back out of the dispatcher. So each re-entry probably stacks another observer, and after release() the old ones keep calling handleFsm and handleStatistic. I'd like to unsubscribe on release, but whether messageDispatcher offers a clean unsubscribe still needs a look. Without one, the simplest fix is to subscribe only once and gate delivery.

I'll add a @Volatile subscribed flag so init() registers the observers a single time. I'll also add a @Volatile inRoom flag: init() sets it true before the early return, release() sets it false, and both onMessage callbacks return early when it's false. Volatile matters because the dispatcher probably calls back on another thread. The subscribed check-then-set isn't atomic, so two init() calls at the same moment could still double-subscribe; I'm assuming init runs from a single lifecycle path. Tests should check that init, release, init gives one handling per message, and that messages arriving after release are dropped.